The list adapters each resolve their row holder through a plain `ViewHolder` name instead of one agreed holder class. ForecastAdapter and its sibling adapters should all use the same row holder type, so row lookup works the same way everywhere and is maintained in one place.

ForecastAdapter's getView inflates item_gaopin_forecase with no parent when convertView is null. It wraps the view in a new ViewHolder, stores that holder as the tag, and on recycled rows casts the tag back to ViewHolder. The sibling adapters (BetAdapter, OrderAdapter, HotMasterAdapter, ReviewAdapter, TipAdapter and others) follow the same pattern and call holder.findViewById. They are all moving to com.solrinex.client.adapter.ItemViewHolder, so this file should switch too rather than be left referring to a name that may stop resolving.

The fix is to import ItemViewHolder and use it for the declaration, the construction and the cast. The other option is a per-adapter nested holder class, which would keep the duplication this effort is removing. The inflate call, the mark() calls and the rest of getView stay as they are. One case to watch is the cast on recycled rows. Every row this adapter creates now gets an ItemViewHolder tag, so the cast should hold. The rest of getView still needs a look to confirm ItemViewHolder offers whatever methods the holder is used for there. A test should inflate a row, recycle it, and check that the same holder comes back and resolves the expected child views.